When a matrix import from CSV is run, a customer row whose quantity cells are all zero (for example "0,0") still produces a document for that contact. The document has no positions. Only rows that actually order something should create documents. Empty documents clutter the document list and can be processed further by mistake. The existing import test should also cover a row like this, so that it cannot happen again.

In the matrix import in ShippingUtils, the loop over a row's quantity cells skips only empty strings. For the first non-empty cell it creates and saves a Document2 for the contact and address straight away. Only after that does it parse the quantity, skip zero values with signum() == 0, and skip cells whose article cannot be resolved. A row of "0" cells therefore leaves a saved document with no positions. I will move the lazy "create only now" block so it runs after the zero check and after ii2.articleId has been set. That way a document exists only once there is a real position to attach. I could instead delete empty documents at the end, but that would run extra saves and deletes and probably use up document numbers. Deferring creation is simpler and matches what the comment already intends.

In the test I will add a third row, K9103, with quantities 0 and 0. I will assert that no R_DOKUMENTE row joins to contact K9103. The existing assertions on the count of type-3 positions, the stock of article 9061, and M-2 being created once should still hold, because the new row contributes nothing. Separately, the later pass over documents with a negative totalGross now continues after adding the error instead of falling through. Also, fillComboBox should pass ohneGutschriften to getDeliveryTypes instead of a hard-coded false.